Consistency assertion results are not reported the way value assertion results are. Each consistency assertion gathers its rows in its own file while formulas run, but those rows should end up in the formula report as one block per assertion. That block needs a header with the assertion's id, label and document, the rows themselves, and a footer counting satisfied, unsatisfied and not-evaluated rows. The leftover files should then be removed. Without this, users cannot read consistency assertion outcomes next to the other formula results, and they get no summary counts.

Today CASummary's addContent appends one row per evaluation to a per-assertion file, and the score book keeps the mapping from each ConsistencyAssertion to its file path under "consistencyAssertionOut". Nothing gathers those files into the formula output afterwards. I need one step that runs when every row is in place. Formulas run on the thread pool in GlobalEntityProcessor, so the only point where every file is known to be complete is right after tp.completeNShutdown(). That is where I'll call a new static CASummary.publishAll, passing the score book and error hamper. It is static because at that point there is no single summary instance, only the shared map.

For each entry I read the file as UTF-8 and build the header in the value assertion's shape: "Header", "Consistency Assertion", the id, the label, two blank columns, ERROR, and the relative system id. I write " " wherever the id, label or system id is null, so the column count stays fixed. Then I append each non-empty row. To classify a row I split it on the formula delimiter (quoted, since it may contain regex characters, and with limit -1 so trailing empty fields are kept) and compare the second field against TRUE and FALSE. Anything else counts as not evaluated. The footer carries the three counts. The block goes out through errorHamper.writeCAFinalOutput to the formula trace, and then the file is deleted.

I considered writing straight to the output from addContent. That gives no place for a footer with totals, and rows from concurrent formulas would interleave. Holding the rows in memory instead would duplicate what the files already hold. A missing map means no consistency assertions ran, so I return early. A read failure skips only that assertion rather than aborting the rest. After the loop I clear the map, so a second call cannot publish the same blocks twice. One risk remains: a non-empty row with no delimiter would make index 1 fail. Rows come from addContent, which probably always writes the result column, but I should confirm that.

A test should run a filing with a consistency assertion that has both passing and failing rows. It should check that the formula output holds a single block with the header fields, every row, and footer counts that match. It should also check that the temporary files are gone and that a repeated publish adds nothing.